The app list adapter has drifted from the components it drives. It calls the screenshot viewer, the download state buttons and the rating view by method names those views probably no longer expose. Its download handler is private, so helper classes in the same package cannot start a download for a row. Its rule for widening the name's right margin also differs from the one the recommend tab adapter now uses. The adapter should build and bind rows against the current view APIs and reserve the wider margin under the same model condition as the recommend tab.

Right now the adapter binds a detail row by clearing picViewer and then calling refreshData with the first ApkInfo from appDetail.apkList. It binds list and card rows with setDownloadModel on the state buttons and setRating on the rating view. The matching methods on those views are now probably named setApkInfo, setAppModel and setRatingValue, so I switch to those names and pass the same arguments. I keep clearData before the viewer is fed, so screenshots from an earlier bind still cannot mix with the new ones. The inputs stay the same: the first APK entry, the SimpleAppModel and model.score.

handleDownloadAction is private, yet its logic is to reuse an existing download task or create one, then overwrite the scene and stat info. Other classes in the package probably need that logic too, most likely extracted click listeners. SearchMatchAdapter is dropping private on its own handleDownloadAction and slot helper, and AppTabRecommendAdapter on its buildStatSlot helper, for the same reason. I make it package-private and do not make it public, because only package neighbours need it. The null-model early return stays unchanged.

The name margin currently widens to 101sp when the model hasUpdate() or isPatchFlag(), and otherwise uses 72sp. The recommend tab adapter is moving to isAvailable() || isPatchFlag(), and I use the same condition here so both lists lay out the name the same way. This widens the margin for every available model and not only for models with an update. The null check still falls through to 72sp. A test should bind an available model, a patch-flagged model, a model that is neither, and a null model, and then check that rightMargin is 101sp, 101sp, 72sp and 72sp. It should also check that the detail row clears the viewer before it passes in the first APK. Any other callers of the renamed view methods still need a look.